The HeyCenter factory no longer builds. The common, HTTP-DNS, cloud-config and tap libraries it depends on have renamed or moved their interfaces and classes. The extension has also dropped the bundled OkHttp fork in favour of stock OkHttp. The factory has to work against these reorganised APIs and the plain okhttp3 client without changing what it sets up. A client built through it must still send its traffic through the centre, so HTTP-DNS resolution, header handling and tracing apply to real calls. Without that, apps get a client that ignores all of the extension's configuration.

Today the factory pulls its service contracts from the old common interface package: IDeviceInfo, IHttpDns, INetworkService and IRequestHandler. It builds DNS through HttpDnsCore with an HttpDnsEnv, creates the DAO with HttpDnsDao.create, and drives cloud config through CloudConfigCtrl. The OkHttpClient it takes comes from the nearx fork. Those names have been reorganised in the libraries it depends on. The contracts are now ClientInfoProvider, HttpDnsHandler, IpAddressVerifier and RequestDispatcher. The DNS core is HttpDnsManager with an EnvVar, and the controller is CloudConfigController. The configuration accessors changed too: httpDnsConfig exposes enableHttpDns(), and extDnsConf.enable is a property rather than a call. Every reference has to follow, or nothing links.

The cloud-config wiring in createCloudConfig uses small adapter classes around the controller. These are the statistic handler, the caller, the network handler, the three config parsers chosen by the IPv6 and trace flags, and the response-header and request-header hooks. They now go by StatisticEventRecorder, ErrorLogListener, RequestExecutor, ServiceConfigProvider, Ipv6ConfigProvider, TraceConfigProvider, AppConfigVersionListener and ConfigVersionHeaderProvider. The background init task is CloudInitTask. I keep the branching exactly as it is: both flags select the combined provider for SwitchConfig and TraceConfig, and each single flag selects its own provider. The ApiEnv-to-Env mapping and the blank-product-id early null stay as they are.

I could keep the old names alive with typealiases or thin shims, so that this file barely changes. That would leave two names for every contract, and HeyCenter.getService and regComponent key on the class object. A component registered under one name and looked up under another would quietly come back missing. I rename consistently instead, so that registration here and lookup elsewhere agree on ClientInfoProvider, HttpDnsHandler, RequestDispatcher and IpAddressVerifier.

The bigger consequence of dropping the fork is behavioural. The forked client was probably what let the centre hook DNS, interceptors and event listeners into requests. With stock OkHttp, that wiring has to be installed on the builder explicitly. So the factory attaches the centre to the builder right after exception tracking is initialised. This happens unconditionally, before any service or component is registered. It relies on the hooks resolving HttpDnsHandler and the header handlers at call time, not at attach time. I probably need to confirm that in the centre's attach code: if HTTP-DNS is disabled, or createCloudConfig never runs, the hooks should fall back to system DNS and skip absent handlers rather than fail.

Other edge cases stay as they are. The DNS branch still runs only when either the HTTP-DNS or the external DNS config is enabled, and it still queues HttpDnsInitTask on ioExcPool before registering the manager. The mCloudProductId!! in the also-block remains reachable only after the isNotBlank check.

A test should build a centre through the factory under Robolectric, with an executor that runs tasks inline so background init finishes before assertions. A MockWebServer should stand in for the whitelist and DNS endpoints. The test should pin down several things. HttpDnsHandler is registered when DNS is enabled. A request to a whitelisted host is resolved through the mocked HTTP-DNS answer and actually reaches the server, which proves the attach step works. The cloud controller is returned only for a non-blank product id. Companion tests should exercise the renamed adapters directly against a bare HeyCenter.